The remote fragments (Bpl2, Bpl3, Bpl6, Veontv1 and others) each define two public helpers whose names say nothing about their jobs. `sameCode` wires the banner ad and every button. `dataBase` queries the saved-remotes table into the shared cursor. Anyone reading a click handler or a comment that points at these methods has to open them to learn what they do. Give both helpers descriptive names in every remote fragment, and keep comments and docs in sync. Behaviour must not change.

Today `onCreateView` inflates the layout, initialises the Audience Network SDK, stores the application context and the host activity's simple class name, and then calls `sameCode()`. That method picks the SaveActivity branch versus the other hosts, builds the banner and attaches the button listeners. Inside the save/keep click handler, `dataBase()` opens a fresh `PetDbHelper` and a readable database and replaces the `cursor` field. The handler then walks that cursor, deleting rows that match this fragment's class name before `saveFragment()` inserts a new row. The names come from copy-paste ("same code" in every remote), not from purpose. That is the whole problem here.

I'll rename `sameCode` to `setUpViews` and `dataBase` to `queryKeptRemotes`. I'll also update every comment and Javadoc that mentions either name, including the note on `saveFragment` about the shadowed db field. A shared base class would remove the duplication, but that is a much larger refactor. It would touch every fragment's layout and field handling. A pure rename keeps risk near zero and can be reviewed mechanically.

Both methods are public, so I still need to search the whole project for outside callers, such as activities calling `fragment.sameCode()`. Each fragment file must be renamed consistently, because a missed one would leave mixed naming even though it still compiles. No test should see any change in behaviour. A compile plus a quick check that the banner loads and that keep/save still yields one row per remote is enough.